The AdMob rewarded-video wrapper refers to the Google Mobile Ads SDK through short, unclear names, both for the ad, load-callback and show-callback types and for the calls that load, check, show and read response info. Nobody can tell from reading it what the code does. It also no longer matches the readiness and show method names that the shared ad base class and the sibling AdMob wrappers now use. The wrapper should use the SDK's public rewarded-ad API and override the current base-class methods. Its labels, loading flag and show conditions must behave exactly as they do today.

Today the class holds its rewarded ad in a field of type `c_2`. The load callback is typed `e_2` and the show callback `d_2`. All calls on the rewarded ad go through one-letter methods: `g()` feeds every `MediationAdapters` check in `getExtraInfo`, `i()` answers whether the ad is loaded, and `a(...)` is used for both loading and showing. The two uses of `a(...)` are told apart only by their arguments. The behaviour is sound, but reading it means guessing which SDK call each letter stands for. That is the core problem. The other AdMob wrappers are being moved to the public names at the same time: interstitial uses `isLoaded`, `show` and `getResponseInfo`, native uses `destroy` and `getResponseInfo`, and rewarded interstitial uses `RewardedInterstitialAd`. Leaving this one behind would keep the family inconsistent.

The mapping follows from how each call is used. The constructor becomes `new RewardedAd(context, adUnitId)`. The two callback fields become `RewardedAdLoadCallback` and `RewardedAdCallback`. Their concrete classes, `RewardedLoadCallback` and `RewardedShowCallback`, are constructed exactly as before, but they need a look to confirm they extend those public types. `g()` becomes `getResponseInfo()` and `i()` becomes `isLoaded()`. The request-taking `a(...)` becomes `loadAd(...)`. The `a(...)` that takes `cacheAgeLabel()` and the show callback becomes `show(...)`. I add the three imports from the `rewarded` package and drop the fully qualified references. I could have kept qualified names or added wrapper helpers, but plain imports match how `AdRequest` is already used here and how the sibling classes read.

The overrides must follow the base class. `AdmobInterstitial` already overrides `isReady()`, and the rewarded interstitial is moving from `isLoaded()` to `isReady()`. So this class's `isLoaded()` override becomes `isReady()`, with the same condition: the ad is non-null and `isLoaded()` is true. The method that used to be `show()` becomes an override named `isAvailable()`. Its body still calls `show(...)` and returns true, and it returns false when the ad is missing, not loaded, or `cacheAgeLabel()` is null. A name like `isAvailable` reads like a pure query while the method shows the ad. Its callers and the base-class contract still need a look before I rely on that name.

Several edge cases have to survive unchanged. In `getExtraInfo` the adapter checks keep their order: Facebook, then the no-adapter case mapped to the applovin label, then AdColony, Unity and Vungle. A null response info or no match still falls through to the default label. In the load path, `loading = true` stays after the `loadAd` call, so an exception from the SDK leaves the flag false, as the comment says. The expired-cache branch that sets the pending timing is untouched. On the show side, a null `cacheAgeLabel()` still means false with no load triggered.

Other code has to move too. `BaseAd` probably has to declare `isReady` and `isAvailable` with matching signatures. Any callers of the old `isLoaded()` and `show()` on rewarded ads need updating. `MediationAdapters` must accept whatever `getResponseInfo()` returns, which the sibling classes suggest it already does. The build has to depend on an SDK version that exposes these public rewarded classes.

A test should pin down the behaviour rather than the names. `isReady()` should be false before a load and true once the SDK reports the ad loaded. Loading should call `loadAd` with a built request and the stored load callback, and `loading` should stay false if that call throws. Each adapter should map to its label in order, and null response info should map to the default. `isAvailable()` should call `show` only when the ad is loaded and `cacheAgeLabel()` is non-null, and return false without showing otherwise.